The RecyclerView adapters, MessageSystemAdapter among them, name their onBindViewHolder and onCreateViewHolder parameters with a bare `i`. That hides whether the value is an adapter position or a view type. The parameters should carry meaningful names across all adapters, so the code reads clearly and stays consistent.

In MessageSystemAdapter, onBindViewHolder takes `int i` and uses it to index `messages`. onCreateViewHolder also takes `int i` but never reads it, even though the framework passes a view type there. The same vague name therefore stands for two different things. The other adapters follow the same pattern, and some compute from it, such as the reversed index in the heart-rate list. I want to rename the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView contract.

This is a pure rename. The parameter is a local name in an overriding method, so nothing outside the method depends on it, and the behaviour stays the same. Inside each method I update every use, for example `messages.get(position)`. I apply the rename across all the adapters so they stay consistent with one another. No new test is needed beyond a successful compile and the existing list rendering still binding the right item at each position.